The bank-details save request declares its five fields (bankKey, ifscCode, reAccountNumber, accountHolderName, branchName) with an unclear holder type named r_2. Nobody can tell that these are observable values. They should be ordinary lifecycle-observable fields, consistent with the IFSC lookup request and the rest of the bank-info code.

BankInfoRequest is the request that submitBankDetails builds once every field check passes. Right now it imports androidx.lifecycle.r_2 and holds each of its five String fields as an r_2 instance. That name says nothing, and it does not line up with how the rest of the bank-info code reads its values. The fragment and the binding are moving to getValue() on MutableLiveData, and IfscRequest uses the same pattern for bankName and ifscCode. I want BankInfoRequest to use androidx.lifecycle.MutableLiveData<String> for all five fields. I am keeping them public, final, and eagerly constructed so that field identity and the typed String parameter stay the same.

The class shape stays as it is: same field names, no constructor logic. So callers mostly need their accessor calls checked. Any call sites that read these fields through the old short method name, or write them through a similar short name, probably need to switch to getValue() and setValue() or postValue(). I still need to look at submitBankDetails and its consumers. A test should check that each field starts with a null value, and that setting and reading a value returns the same String.